The download task base class exposes a task's id and download URL under the names `id2` and `url2`. The trailing "2" is unexplained and makes callbacks and log lines hard to read. Give these members clear, meaningful names, with no change in behaviour.

Every subclass of BaseDownloadTask overrides `id2` and `url2`. FontDownloadTask maps them to its own `id` (the offset id described in its doc comment) and to `fontUrl`. EffectDownloadTask2 maps them to `id` and `videoSource`, and BackgroundVideoTask maps them to `data.id` and `data.url ?: ""`. The view models read them in onStart, onLoading, onSuccess and onFailure, both for log text and for matching effect items by id and source. I'm renaming the abstract members to `taskId` and `url` and keeping each getter body as it is. Adding aliases and leaving the odd names in place would keep the confusion, so a plain rename it is.

Since this is a source-level rename, every override and every reader has to move together. BackgroundVideoTask's `createPath` call also uses the name. I still need to search the rest of the project for remaining uses of the old names. I also need to check that no subclass already declares a member called `url` or `taskId` that would clash. The compiler will catch misses. A test should confirm that FontDownloadTask's `url` still returns `fontUrl` and that `taskId` still returns its `id`.